Several calls in the payment page code wrap their arguments in casts that do nothing. The `activity` passed to `DeviceUtil.getImsi` is cast to `Context`, and the result of `findViewById` is cast to `View`. These casts add noise and IDE warnings and make the code harder to read. I'd like them cleaned up without changing any behaviour.

In ChargePage, both the IMSI check for types 3, 4 and 5 and `detectOperator` call `DeviceUtil.getImsi((Context) activity)`. The charge layout is fetched with `(View) optionLayout.findViewById(...)`. `findViewById` already returns a `View`. The same file passes `activity` to `ResourceUtil.getResId` without a cast, so `activity` is already usable where a `Context` is expected and the `Context` cast is redundant. Removing these casts changes neither overload resolution nor runtime behaviour, because an upcast is never checked at runtime. If this file's `Context` import ends up unused, it can go too. That still needs a look, since other code in ChargePage may use `Context`.

The same pattern exists in LoginResponseHandler, which casts `outer.host.page` to `Context` before `getSimId`. That cleanup belongs with this one, and there the `Context` import becomes unused and should be dropped. No new test is needed. The existing behaviour around operator detection and the charge layout should stay exactly as it is, so a compile and the current tests are enough confirmation.